The offset clamp behavior still works on the old view node type in terms of left, right and total margins. The rest of the view layer is moving to a node abstraction expressed as start offset, end offset and span. This behavior should follow suit so its layout logic reads in the same terms as its neighbours and keeps compiling against the new node API.

Right now applyLayout takes the target as a ComponentNode. It computes the end offset as the parent's getTotalMargin minus the target's getLeftMargin. If that value is below getMinimumOffset it raises it to that minimum, then writes it back through setRightMargin. The calculation itself is fine. The problem is the vocabulary. Sibling behaviors such as ChainLayoutRule and RippleEdit, and the adjust-to-largest action, now treat getTarget as returning Node and use getEndOffset, getStartOffset and setSpan. This class has to match that.

The fix is a type swap plus renaming the calls one for one: total margin becomes end offset, left margin becomes start offset, and setting the right margin becomes setSpan. I'll keep the hasTarget guard and the clamp exactly as they are, so behavior should not change. One thing still needs a look: whether getParent on Node returns something that has getEndOffset. A test should confirm that the span equals the parent's end offset minus the start offset, and that it is clamped up to the minimum when that difference is smaller.